The JDBC type wrappers, such as the decimal wrapper, hard-code their Linter wire type codes as bare integers, for example 5 for decimal. Each code appears in both the serializer and getLinterType(). I want these taken from one shared named definition. Otherwise the two can drift apart and the codes stay opaque to readers.

Right now JDBCDecimal writes the literal byte 5 as its type tag when serializing. It returns the same literal 5 from getLinterType(), and also passes it to the debug trace. A comment already says the two must match, but nothing enforces that. The sibling wrappers do the same with their own literals: 10 for long, 16 for nchar, 6 for bytes, 11 for varchar, and so on. I'd rather have every wrapper refer to one constants holder in the core package, with a named entry such as a decimal type code. Then the tag and the reported type come from one place.

Adding a per-class private constant would still scatter the codes across files, so a shared definition is better. Values must not change. The wire byte stays 5, and null handling still writes a -1 length. A test should assert that the first byte written equals getLinterType() for each wrapper, and that decimal still reports 5.